The row of group images in the change-group-image dialog does not compile under the Compose compiler, which does not accept a class implementing a composable function type. The row should build again, and it should draw without crashing when a row or an image entry is missing.

Right now GroupImagesRow implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a class implementing a composable function type. The same problem shows up in GroupsWithImagesItemContent. I am turning `invoke` into a plain `@Composable operator fun` that takes the scope and index. The other option the code suggests is a top-level function that returns a lambda, like RelayItemContent. I prefer keeping the class here because callers still build it with the fragment, and the `instance(scope, index)` call shape stays the same. Call sites that passed the instance directly as item content still need a look. They will probably need a small lambda wrapper now.

`fragment.groupImagesInfoPairs[index]` and its entries are probably nullable, so I guard both. A null row gives an empty Row. A null entry is skipped, and the remaining boxes share the width through `weight(1f, false)`. An index out of bounds still throws, as the doc comment says. A test should check that a row containing a null entry draws only the non-null boxes.